In the character sheet grid and the sheet template builder, a value a person has typed into a cell but not yet committed (no Enter, no focus change) is lost when they click Save straight away. The save validates and stores the old cell value, so errors like a bad canonical key or a non-numeric default slip past, and the typed text disappears. Save should honour whatever is currently in an open cell editor. The world-jobs tests should cover this the way a person actually works.

Today the Save handlers in both dialogs call edit(-1, null) on the table before building the body. That cancels any in-progress edit rather than committing it, so text still sitting in a cell's TextField never reaches the row model. The existing tests hide this: their cell helper writes straight into the column's cell observable value, skipping the editor completely. So "Bad key" and "ten" reach the model and validation fires, even though a real user typing those values would see Save accept the old data. The dialog fix is to fire an ActionEvent on every open .text-field in the table before cancelling the edit. A text-field cell commits on action, so this pushes the typed text through the normal commit path and runs the same conversion and handlers as pressing Enter.

On the test side I need a second helper that behaves the way a person does. It starts an edit with table.edit on the given row and column, looks up the .text-field that editing creates, sets its text, and then does nothing else. The edit stays open, and the Save click has to pick the text up. I'm using raw TableView and TableColumn types because edit needs a typed column and the lookup returns a wildcard table. That's why I suppress both the unchecked and rawtypes warnings.

Only the calls whose purpose is to trigger validation errors switch to the new typing helper: the bad key in the sheet editor and "ten" in the template builder. The follow-up corrections keep using cell, because those only need to put valid data in place. The tests should then show that the specific error messages, "Every row needs a unique canonical key." and "Number defaults must be whole numbers.", appear after Save. That only happens if the uncommitted editor text was honoured.